In the chapter exam list, a pull-to-refresh and a load-more can run at the same time and overlap. When that happens, a stale answer can overwrite or append to the list, and the wrong spinner gets stopped. A failed page is also skipped for good. Only the latest request should update the list. Each request should end its own spinner. A failed load-more should be retried at the same page.

Right now `loadData` reads the shared `page` field inside the callbacks. `onSuccess` decides between `setList` and appending by checking `page == 1`, and `onFinished` picks which spinner to end the same way. If a refresh resets `page` to 1 while a load-more is still in flight, the older reply can be treated as page 1, or the other way round. The header or footer then never finishes, or finishes twice. `onError` does nothing, so `page`, which was probably bumped before the call, stays moved forward and the failed page is lost.

I capture `page` in a final local `p` when the request goes out. `onSuccess` ignores any reply whose `p` no longer equals `page`. `onFinished` chooses the spinner by `p` and not by the live field, so even a dropped reply still ends its own spinner. In `onError` I step `page` back only when the request is still current and `page > 1`. I still need to check that the caller really increments `page` before calling `loadData`. Tests should cover a stale page-2 reply arriving after a refresh, and a page-2 error followed by a retry.